When voice feedback is switched on for the running game, whether from saved settings or while the game is running, the minute updates should be spoken. Today voice mode is marked as started, but no announcer is ready to speak, so runners get no audio feedback.

In GameService, loadSettings reads the voice flags (pace, distance, speed, contact, fly, balance, slope, stride, cadence, heart rate) and the distance-speed and altitude units. When voiceMode is 1, it only sets voiceStarted. The voice-mode setter does the same when the value becomes 1 and voice was not yet started. Neither creates the VoiceAnnouncer held in recorder, and the minute refresh is meant to speak through it. I still need to check how that refresh handles recorder when nothing has created it. It is probably null or stale here.

I will add one public method that builds the announcer from those fields and call it from both places. That keeps the constructor call in one spot. It only works after loadSettings has filled in the flags and units. In the setter, the voiceStarted guard stops a second announcer being built if voice mode is set to 1 again. A Robolectric test around GameTest should enable voice mode both ways and confirm that recorder exists before the first minute refresh.